The DigestInfo builder hashes whatever it is given. Its callers already hold the hash the card should sign: over the signed attributes, or over the canonical SignedInfo. So the signature ends up over a hash of a hash. It should wrap an existing digest unchanged, and the test should check that.

Right now CryptoUtil.encodeDigest takes raw data and runs engine.hash on it before building the DigestInfo with the engine's algorithm identifier. Both callers pass a hash they have already computed, so the DigestInfo holds a second hash and the PKCS#1 block the card signs does not match what a verifier expects. I plan to change encodeDigest to take the digest itself and only wrap it with engine.getAlgorithmIdentifier(). The engine still supplies the algorithm OID. I am not having callers pass raw data instead, because they need the digest value anyway. I'll note in the javadoc that the argument is already a hash made with that engine. Nothing checks that the digest length fits the algorithm, so passing the wrong kind of hash would go unnoticed.

In CipherTest, the existing assertions call encodeDigest with msg, which only matched under the old behaviour. They should pass sha256 instead. The test should pin two things. padPkcs1 of the result must equal the known signed block. encodeDigest(sha256, new CertDecoder()) must equal encodeDigestInfo(sha256).